The finished-service order detail screen cannot load its order. Its request chain ends in an unclear call, `.b(...)`, instead of a real subscription, and the labels list is typed in a way that probably doesn't fit where it goes. The screen should fetch the detail and show the labels as chips.

`loadOrderDetail` builds the `ApiRequests.getOrderDetail(...)` call and then chains `.b(apiResult -> ..., ...)`. That is not the normal RxJava `subscribe`, and it probably doesn't resolve against the returned observable. So the request is never subscribed, and `serviceSign` and the rest of the detail never fill in. The same odd `.b(` shows up in `ServerFinishFragment`, `ServerUnBidFragment` and `LawFocusDetailsActivity`, so I'll switch all of them to `.subscribe(...)` with the same success and error lambdas. I won't wrap it in a helper, because the plain call is what the rest of the code expects.

For the labels, `tagList` is declared as `List<String>`. Whatever later consumes it probably wants an `ArrayList`, and `OrderDetailFinishActivity` needs the same change on `mLists`. Declaring the concrete type is cleaner than casting where it's used. Empty or null labels still skip the split and leave the RecyclerView's visibility untouched. A test should load an order whose labels are "a,b,c" and check that three chips appear.